The vertical two-option button does not start on the option its layout asks for. When the layout leaves the top option unset, as the learning-mode choice on the Synchronous angle self-learning page does, the control comes up on the top option anyway. When the layout sets top, neither option gets its selected or unselected style. The starting choice and its styling should match the layout.

Today `initViews` in `MyDoubleBtnVertical` always calls `change(true)`. Its own comment says `change` does nothing when the state is already what is asked. So when XML leaves `isTop` false, the call probably flips the control to top and styles that side, overriding the layout. When XML sets `isTop` true, the call does nothing, and both sections keep the raw layout look. Neither result follows the XML value.

Calling `change(isTop)` would not help, because it would hit the same no-op guard every time. Instead I invert `isTop` first and then call `change(!isTop)`. That request is the value the XML gave, and now it always differs from the current flag, so `change` runs and styles the chosen side. An absent attribute counts as false, so the bottom option wins. Other layouts that use this control may have relied on it starting on top and still need a look. In the scene test I inflate `fragment_scene3` directly and assert that `scene3_double_btn` reports `isTop()` false before the scene is driven.